In the asset metadata list, editing a field of an existing row makes it disappear and reappear as a new item, so it doesn't update in place. Rows should keep their identity and only have their content refreshed, which keeps animations and scroll position stable.

The DiffCallback in MetadataAdapter has its two checks reversed. areItemsTheSame uses whole-value equality on AssetMetadataInfoUI, and areContentsTheSame compares ids. Once any field of a row changes, DiffUtil therefore sees a different item, not the same item with new contents. It produces a remove plus an insert instead of a change. The contents check is close to meaningless here, because it only runs on pairs that are already fully equal. The fix is to swap the checks: identity by id, contents by full equality. I could add a payload or a finer contents check, but data-class equality is enough for a plain text-pair row.

AssetMetadataInfoAdapter has the same inverted DiffCallback and needs the same swap, along with its doc comment. A test should feed the callback two objects with the same id and a different field. It should expect areItemsTheSame to be true and areContentsTheSame to be false, and it should expect different ids to be treated as different items.